On the long-drama detail screen, tapping download and passing the allowance or reward check only shows a "download granted" toast. Nothing is actually downloaded, so the gate is there but gives the user nothing at the end. A granted download should instead open the episode's download sheet. From that sheet the user can start the download of the current episode, see it finish from the server's media, and jump to the downloads list where it appears with its title and progress. The toast-only behaviour should go away on every path that grants, including the give-up-after-two-failures path.

Right now the download click in LongDramaDetailActivity reads the current detail and episode and passes them to LongDramaDownloadAdHelper.checkDownloadAccess. Its grant callback only calls toast(R.string.longvideo_detail_download_granted). The helper handles a failed allowance request, a non-negative allowance that grants at once, and a negative allowance that asks for a reward and gives up after two failures. All of that can stay as it is. The one gap is that the end of the gate is a message and not a download.

The home side already has HomeVodSingleDownloadDialog. It drives a download through VideoCacheManager and links to the downloads screen through its cache-look entry. I'd rather reuse it than start a download straight from the callback. Starting one directly would mean repeating the sheet's work: recording the download, bumping the "download_kan_num" counter, and giving the user a way to reach DownloadActivity. Inside the callback I build the dialog with the activity, the detail, the episode and VideoCacheManager.getInstance(this), then show it. The sheet accepts the long-drama detail and episode objects, so the activity needs no adapter type. I only add the two imports.

Every granting path goes through the same callback, so the immediate grant and the give-up-after-two-failures path both open the sheet now. The existing gate test has to change with that. Its granted check becomes a predicate: the latest dialog is a HomeVodSingleDownloadDialog and is showing. After the immediate grant I dismiss the sheet so later steps begin from a clean state. In the failure path, the toast list after the second reward failure should now hold only long_download_ad_fail_reward_toast, and the sheet should be showing. The allowance should still read -1, since the reward adds init's unlock count and grants nothing more. The granted string resource may no longer be used anywhere; that still needs a look before I decide whether to drop it.

I also want a test that follows a grant all the way through. It opens drama 5, waits for "Salt Road", taps download, waits for the sheet and taps ll_single_movie_download. Before that tap I reset ButtonClickUtils.lastViewId to 0. The click utilities probably debounce on the last clicked view, and the earlier tap on the detail screen could otherwise swallow this one. The download URL should be the test server's media/5/1.m3u8. The test waits until the cache manager reports it downloaded, then asserts the "download_kan_num" counter is 1.

Next it taps ll_cache_look, takes the next started activity and builds DownloadActivity from it. Robolectric won't lay out the RecyclerView without help, so inside the wait I measure it and lay it out at 1080 by 1920. I wait until the first row's tv_progress reads "100%", then check that its title is "Salt Road EP1" and that isDownloadCompleted holds for the URL. That pins both the episode naming the sheet produces and the completion state seen through the downloads list.

VideoCacheManager is a shared instance and its state could leak into other tests, so the test ends with removeDownload on the URL. The counter is read through SPUtils, so an earlier test that had already bumped it would break the exact assertion of 1. I should check whether the suite clears preferences between tests. If it doesn't, this test needs its own reset.